TaskCoroutine and SuspendTask both run as a launched effect's two-argument block, and each has its own copy of the logic that starts the suspend body on the effect's continuation. These copies can drift apart. I want one shared way to do this so both classes behave the same.

Right now TaskCoroutine.invoke(arg1, arg2) wraps invoke(arg1) in a suspend lambda. It casts arg2 to Continuation<Any?> and calls startCoroutineUninterceptedOrReturn on it, which returns the result or COROUTINE_SUSPENDED. SuspendTask does the same thing around run(arg1), only typed to Unit. A shared top-level runAsEffectBlock(continuation, block) sits next to SuspendTask in app.ui2. It does the cast, including the unchecked-cast suppression, and starts the block. So TaskCoroutine's override shrinks to a single call, and the startCoroutineUninterceptedOrReturn import here is no longer needed.

I call it fully qualified as app.ui2.runAsEffectBlock so I don't have to add an import. Behaviour should stay the same. The body still runs unintercepted on the caller's continuation, and a suspended result still comes back as the COROUTINE_SUSPENDED marker. A test should launch one case that completes at once and one that suspends. It should check that the effect resumes with the body's value in both.